Building a flow fails with an exception when a node or transition id is declared again, or when a node is given the id "$". Definitions that redeclare an id should build, with the later declaration replacing the earlier one, and the flow core should stop depending on IscBizException.

Today `newNode` throws IscBizException when `nodes` already holds the id or the id is "$". `newTransition` does the same for a repeated transition id. That exception is the only reason this class imports IscBizException. I drop both guards, so the existing map `put` simply overwrites the earlier entry. I prefer this over catching and downgrading the error, because callers then get plain last-one-wins behaviour and the exception dependency goes away. GroupImpl's missing-member check also throws IscBizException and goes the same way.

The edge cases need thought. "$" becomes an ordinary node id, which I still need to check against any code that treats "$" specially. Anything holding a reference to the replaced NodeImpl or TransitionImpl keeps the stale object. Tests should pin down that a second `newNode` with the same id keeps the second title, and the same for transitions.